The brand-list activities keep the ad configuration read from the "Ads" preferences (key "nmmber") in fields named `savedDeviceType` and `deviceType`. That value has nothing to do with device type. It picks which ad helper is built and how a list tap opens the remote. The misleading name makes the setup, tap and cleanup code hard to read and easy to misuse. The Blu-ray brand screen should name this value for what it is, consistently with the camera and TV brand screens, and its behaviour must stay exactly the same.

At the moment the setup method reads an int from the "Ads" preferences into `savedDeviceType` and copies it into `deviceType`. The code then switches on `deviceType` in several places. It switches together with `irEnabled` to decide whether to build the interstitial or banner helper. The click handler switches on it again, separately for the IR and non-IR branches, to decide which helper or direct intent handles a tap. `onDestroy` checks it to release `bannerAd` only when the mode is 2. Every comment around these spots already talks about "mode", so the field name is the odd one out.

I want a pure rename: `savedDeviceType` becomes `savedAdMode` and `deviceType` becomes `adMode`, in the declaration and every use. I'm not pulling the value into a shared base class or an enum, even though the same switch structure repeats across the brand activities. That would change the shape of the setup and click code in several files at once. The goal here is only naming. The camera and TV brand activities get the same rename, and the TV screen's Javadoc mentions of `deviceType` need updating too. Otherwise the three screens would disagree.

Nothing else may move. The preference file name and the "nmmber" key stay as they are, because the stored data has to keep being read. The conditional second read with default 1 also stays as it is. The Blu-ray screen re-reads only when the first read is non-zero, while the camera screen re-reads when it is zero. That mismatch is outside a rename and deserves a separate look. The `bannerAd != null && adMode == 2` guard keeps the same form.

Since this is mechanical, a test should pin that behaviour is identical. For each stored value from 0 to 3, with IR on and off, the same helper should be created, a tap should launch the same activity with the same extras, and `onDestroy` should destroy the banner only in mode 2. I'll also search for any leftover `deviceType` references across the project.